Calls that show tip dialogs pass bare integers like 1 and 3 to select the icon. A reader cannot tell which icon each number means, and a change in the library's numbering would silently break the dialogs. Each call should state its icon type by name.

In ResetPasswordFragment, both failure paths of the password-reset request call DialogUtil.showTipDialog(mActivity, "修改密码失败", 3). Those are the non-success branch of onResponse and onFailure. The 3 is a magic number that stands for QMUI's fail icon. Other screens pass 1 for the loading icon in the same way. The meaning only makes sense to someone who knows QMUITipDialog.Builder's constants, and nothing ties the literals to those constants.

I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_FAIL in place of 3. I'm not adding a wrapper enum or separate helper methods in DialogUtil. Using the library constants directly is the smallest change and keeps DialogUtil's signature as it is. I'll give the same treatment to the calls in SearchFragment, LoginFragment, RegisterFragment, FindPasswordFragment, ModifyEmailActivity and ModifyPwdActivity, plus any other caller that still passes a literal. The intent is that behaviour stays the same: the named constant should resolve to the icon the old literal picked, and that is worth confirming. A check can assert that the failure paths still show the fail icon with the same message.